The replace-order dialog no longer builds against the reworked trade module. Its view model now exposes its live data streams and the original order as plain properties rather than getter methods, and the order model's buy/sell check is now a method call. The dialog still uses the old getter-style calls, so it fails to compile, and this blocks the rest of the trade module from being brought onto the new API. The dialog should compile against the new API and behave exactly as it does now: same fields, same defaults, same dialogs and toasts.

The replace-order dialog reads everything from its view model through getter calls: getHoldProductData(), getOrderTypeData(), getTradeStatusData(), getOriginalOrder(), getOrderChangedEvent(), getReplaceSuccessData(), getTradeSupportEvent(), getToastEvent(), getOrderResultEvent(), getWarningEvent(), getLoadingEvent() and getErrorCodeData(). In initOrder it uses order.isBuy as if it were a property to pick the buy or sell flag icon. The view model and the order model now have a different shape. The streams and originalOrder are Kotlin properties, and isBuy is a function. So none of these call sites resolve.

The same kind of change runs through other callers in the module. PlaceOrderFragment and SimpleOrderDialogFragment also move to isBuy() as a call. Account and navigator access becomes property or object access, as with TradeAccountManager.accName2, AppNavigator.openOrderResult and TradeClient.send without an instance. At least one place goes the other way, TradeAccountManager.getCurrentAccountType(). That tells me I can't apply a blanket rule. Each call site has to match what the reworked declaration actually is. For this dialog I need to match the view model's property names one by one, and I should check every name against the declarations before relying on them.

I could add getter-style wrappers back onto the view model so this fragment stays as it is. I'd rather not. It would leave two ways to reach the same LiveData, and it would go against the direction the other callers are already taking. Renaming the access at the call sites keeps the observers, their order and their bodies exactly as they are. That is what I want, because the goal is a build fix and not a behaviour change.

A few observers depend on the element types of the new properties, so those types need checking. The loading observer does `if (it)`, which only compiles if loadingEvent is typed as a non-null Boolean. If it is declared nullable, I would need to handle that explicitly instead of silently changing the meaning. The warning observer is declared Observer<CharSequence> and still does it!!, so warningEvent's declared type has to line up with that. tradeSupportEvent is compared as `false == it`, so null and true both still do nothing whatever its nullability. For originalOrder, price is still read with ?.toDouble() ?: 0.0, which keeps the 0.0 fallback for an order without a price. qty is still passed through TradeUtils.toInteger. I should confirm that originalOrder is non-null as a property, because the call sites dereference it directly.

Nothing in the default-filling logic changes. The price and quantity are still filled only when the field is empty and the user has not edited it. The quantity is still set with userEdited = false. The price field is still shown only for L_TYPE. The error line is still hidden on CODE_SUCC. Success still closes the dialog with dismissAllowingStateLoss(). Any other fragment that uses this view model or the order's buy check probably needs the same treatment, and a project-wide search for the old getter names will find them.

The first test is that the module compiles. Beyond that, a test of the dialog should pin down the things that could quietly change. The buy flag icon should follow isBuy(). Default price and quantity should fill from originalOrder only when the fields are empty and untouched, with 0.0 for a missing price. The loading dialog should show and hide on true and false. A null or true trade-support value should produce no notice. A non-CODE_SUCC error code should make the error line visible.